Parsing the SDK config response fails outright when the server sends a null entry inside the `entitlements` list or the `gateLocations` list. A null list is already accepted, but a single null element makes the whole read fail, so the SDK loses every other config value in the response too. Both lists should accept null elements and keep them in place, without dropping them. Writing the config back to JSON should mirror this. The response adapter also needs to build the model types that `ProcFileReaderParseException` expects for its `Data`, so the query and its adapter stay consistent.

The response adapter reads `entitlements` with `NamespacedFlagAdapter.obj().list().nullable()`. The comment there says it plainly: the list may be null, but its elements may not, because `obj()` is not wrapped in `nullable()`. `gateLocations` in the player gate config follows the same pattern with `GateLocationAdapter.list().nullable()`. In both cases the local variables are typed `List<NamespacedFlag>?` and `List<GateLocation>?`, and the `toJson` paths use the same adapter chains.

The problem is that a null element is treated as fatal. When the server sends one, the whole config read fails, not just that field. I want to decode the config even when one of these lists carries a null entry. The second thing driving this is the query class. `ProcFileReaderParseException` now points its `adapter()` at `NgpSdkConfigResponseAdapter.NgpSdkConfigHolderAdapter.obj()` and returns `ProcFileReaderParseException.Data`. This adapter still imports nested types from `NgpSdkConfigQuery`. It has to produce the nested types of `ProcFileReaderParseException` instead: `Data`, `NgpFeatureEntitlements`, `Entitlement`, `NgpPlayerGateConfig`, `NgpSocialFeatureFlags`, `AppQoeConfig` and `AndroidSdkConfig`. The enum types come from `type` as `Severed`, `PreferredLanguageResetEnd`, `ExceptionOccurred`, `DiscreteEventTracked`, `ExperimentationPlayerConfigGetError`, `AlertClosed` and `Device`.

For the nulls, I'll add `nullable()` on the element adapter before `list()`. That turns each chain into element-nullable, then list, then list-nullable, and the locals become `List<NamespacedFlag?>?` and `List<GateLocation?>?`. I could filter nulls out while reading, but that changes the list's shape and length and breaks the round trip through `toJson`. Passing the nulls through keeps parsing faithful and leaves the decision to callers. For the renamed types, I'll import them under aliases that match the names the adapter body already uses: `Entitlements`, `NamespacedFlag`, `NgpSdkConfigHolder`, `PlayerGateConfig`, `GateLocation` and so on. That way the adapter bodies and their nested adapter object names don't have to change. Renaming every use site would touch far more code for no behavioural gain.

There are three cases to keep apart: a missing or null list stays null, an empty list stays empty, and a list with null entries keeps those nulls in their original positions. `toJson` must use the same chain as `fromJson` so null elements are written back as JSON null. Otherwise serialization would throw on a list that parsing has just accepted. `maximumGateFailures` still goes through `NullableIntAdapter`, and `playerAgeGate` still distinguishes a missing gate from one whose bounds are both null. I'll leave those alone.

The model fields in `ProcFileReaderParseException` for the entitlements list and the gate locations list probably need element-nullable types to match, or the constructors won't accept these values. That needs checking. Code that iterates `entitlements` or `gateLocations` also needs a look, since it may assume non-null elements and will now have to skip or handle nulls. The variables adapter and selections referenced by the query class live elsewhere. The selections for these fields should agree with the new nullability.

A test should parse a response whose `entitlements` contains a null between two valid entries and confirm the read succeeds with the null kept in place. It should do the same for `gateLocations` with a null among valid enum values. A response with null lists should still yield null, and an empty list should stay empty. A round trip through `toJson` and back should reproduce the same lists, nulls included.